The event-store test, and the ChannelHandler code it exercises, still refer to the schema helper as y8.i_2 and its version field as d. Those names say nothing about what the class does. The class and its constant should carry meaningful names so the test and the factory read clearly and stay easy to maintain.

Right now the eventStore test builds a ChannelHandler with a provider of ctx and kind 0, calls get(), and casts the result to y8.i_2. The default branch of get() constructs a y8.i_2 with y8.i_2.d as the version, the context, and the "com.google.android.datatransport.events" name. The test then checks that the writable database's version equals y8.i_2.d and that an insert into events can be read back. Nothing here is broken in behaviour. The problem is that the names are opaque, so a reader cannot tell this is the schema manager or that d is its schema version.

I rename the class to y8.SchemaManager and the constant to SCHEMA_VERSION, then update the factory branch in ChannelHandler and this test to match. A wrapper or alias would leave the unclear name alive, so I don't add one. Other references to the old names, probably in the y8 package and any other callers, still need a look. The test stays the same in substance. It should still pin down three things: the cast succeeds, the database version matches the renamed constant, and the events table accepts and returns transport_name.